The tracking helper's API is being renamed so that event kinds, Google Analytics actions and the logging methods have clearer names. The logout flow in this login helper still uses the old references and has to move to the new API. Until it does, it will not compile, and no Facebook or logout events will be recorded.

In logoutFacebook, an expired session (source 2) and a portal change (source 3) each log a GA event through TrackerHub.logGaEventWithLabel. Both calls pass TrackerHub.GaCategory.KGaFacebookAct. The logout completion path builds a params map with empty "loc" and "pos" and "data" set to "[]", then calls TrackerHub.logEvent2 with TrackerHub.EventType.KLogout. The tracker is being reorganised. Other callers now use TrackerHub.GaAction.* constants and TrackerHub.AnalyticsEvent.KClick and KNav. So the old GaCategory and EventType references here probably no longer resolve.

I only change the references: GaCategory.KGaFacebookAct becomes GaAction.KGaFacebookAct, and EventType.KLogout becomes AnalyticsEvent.KLogout. The labels "Logout", "Expired Logout" and "Portal Change Logout" stay as they are, and so do the params and the onLogout2 callback. I still need to check that GaAction really defines KGaFacebookAct and that AnalyticsEvent defines KLogout. A test should confirm that both logout sources and the logout completion path still send the same event names and labels.